The Apple AV Foundation muxer describes its output as a generic container even though it only writes QuickTime movies (.mov). Code that checks whether a preset's output format is QuickTime, such as the fourCC/XDCAM defaults and the source-timestamp handling for copied streams, therefore probably skips presets that use this muxer. The muxer should report its format as QuickTime, like the ProRes export session does. It should also use the same descriptor, builder and container-format types as the other muxers and the output resolver, so that it keeps compiling and compares consistently with them.

Right now `MUXER_TYPE` is built with `CodecDescriptorBuilder`. It gets the label "AV Foundation Quicktime", the extension "mov", the format `Attributes2.CONTAINER` and the library name "Apple AV Foundation", plus the AVF video, codec and alternate-codec options. `toFileType` accepts only `MUXER_TYPE` and maps it to `AVFileTypeQuickTimeMovie`, so the output is always a QuickTime movie. The descriptor says otherwise: it reports `CONTAINER` instead of QuickTime. The output resolver branches on whether the preset's output format equals QuickTime, both for the fourCC/XDCAM defaults and for copying source timestamps on ProRes, so it probably never takes those branches for this muxer.

I could fix only the constant and keep `Attributes2.QUICKTIME`. But the ProRes export session and the resolver are moving to `ContainerFormat` and the renamed descriptor and builder types, and the resolver now reads `getType()` on the output format. Leaving this class on the old types would make it the odd one out and would likely break the build. So I switch the imports to `MediaOption`, `MediaOptionBuilder` and `ContainerFormat`. I call `setOptions` where the code used `withOptions`, and I pass `ContainerFormat.QUICKTIME`. The signatures of `supportedTypes` and `toFileType` change along with it. Callers of `supportedTypes()` elsewhere still need a look, to make sure they expect the new element type.

`toFileType` still relies on equality with `MUXER_TYPE`, so a descriptor built the same way elsewhere only matches if the new type compares by value. That needs checking. A test should pin down four things: the muxer type's container is QuickTime; `supportedTypes()` holds exactly that one entry; `toFileType(MUXER_TYPE)` gives the QuickTime movie file type; and a preset using this muxer now reaches the resolver's QuickTime-specific defaults.